The stepping code in Integrator and the Simulation it drives use parameter, field and method names that don't match what the values are. The reuse pools show up as `value`, `tools` or `volume`. Node lists are spelled `nods`. A list of states is called `material`. The step fraction is also called `value`. The mesh-refresh call still talks about "solvers", although it uploads render meshes. This makes the code hard to read and easy to misuse. I want every name to say what it holds or does, with behaviour left exactly as it is, so that later work on stepping and rendering starts from readable code.

Integrator has four methods that pass the same few kinds of things around, and each one names them differently. blendPositions takes `target`, `base`, `nods`, `move` and a ReusePools called `value`. applyMovedNodes takes a list of states called `material` and a ReusePools called `tools`. stepFull takes the pools as `volume`. stepWith takes the double fraction as `value` and the pools as `volume`. The Javadoc for stepWith says the translation is "scaled by value", so the word `value` means the pools in one method and the fraction in the next. None of this changes behaviour, but anyone reading the pool acquire and release pairs or the multiply calls has to keep translating in their head.

The other misleading name is `system.updateSolvers(true)`, which both step methods call. On the Simulation side it refreshes three buffers. One is a FlatMeshBuffers, one a WireMeshBuffers and one a TexturedMeshBuffers, currently stored as `positionSolver`, `velocitySolver` and `solver`, and the renderer draws them as the background, sprite and overlay meshes. They are meshes, not solvers, so the method should be named for updating meshes.

I'll settle on one vocabulary and use it everywhere. ReusePools parameters become `reusePools`, node lists become `nodes`, the state list in applyMovedNodes becomes `states`, and the stepWith double becomes `fraction`, with its Javadoc updated to match. I'm renaming in place rather than adding wrappers or keeping the old method name as a forwarding alias. This is internal naming, and an alias would keep the confusing name alive. The bodies stay the same. Each method still acquires one matrix from `matrixPool` and releases the same PoolItem, and blendPositions and applyMovedNodes still multiply into the scratch matrix and copy it back. applyMovedNodes still skips out-of-bounds nodes and still returns 0. blendPositions still copies the source straight through for out-of-bounds nodes and counts the rest. The size checks also stay as they are: blendPositions compares `target` against `base`, and applyMovedNodes compares `nodes` against `states`. Renaming must not turn into adding or tightening checks.

Renaming updateSolvers reaches beyond this file. Simulation declares the method and calls it at the end of its constructor. Pipeline calls it after applying the projection. EntityManager calls it in several places and mentions it in comments about when the live flag is set, and those comments need updating so they still name the right method. While I'm in Simulation, I'll give the mesh fields and their getters mesh-based names so the renderer's three draw calls read naturally. I'll also tidy the other oddly named fields there, such as `count`, `context`, `metrics` and the constructor's `picker`. Since Java resolves all of this at compile time, a clean build is the main evidence that every caller was found. A project-wide search for the old identifiers is still needed to catch comments and strings.

One thing I won't touch is the argument order where stepWith calls blendPositions. Its locals are named `source` and `target`, while the parameters it fills are `target` and `base`. I keep the call exactly as it is so this stays a pure rename. The mismatch probably deserves its own look afterwards.

For tests, the point is that behaviour doesn't change. A test should run stepWith with some fraction and check that in-bounds entries come out transformed by the scaled translation, while out-of-bounds ones are copied unchanged. A second test should check that stepFull moves in-bounds working states, resets the system and leaves the previous states equal to the working states. It's also worth checking that the pool's outstanding count is the same before and after each step, so a slip in renaming an acquire or release variable would show up.